If someone picks a weather city on the phone before signing in, logging in replaces it with the city stored on the server. The city chosen on the device should survive the login, so the user does not have to pick it again.

Right now `loginWithVerifyCode` writes the server's `weatherCity` into `config_weather_city_code` every time a "100" answer comes back. It then reads the key straight back, so whatever the user chose locally is already gone. I want the saved value to come first and the server value to be only the fallback. The smallest way to do that is to write `getCustomConfig("config_weather_city_code", weatherCity)`. That keeps the existing write and the later comparison against "101020100" in place, and it avoids adding a separate branch. I also update the comment so it describes this order. Separately, the JSONException path currently drops the error without a trace. A missing `userVIP` or `userMemo` should print the exception and set `code` to "" so the caller sees a failed login. The method's doc comment needs to say this.

The existing login test in `S1_LoginVerifyActivityTest` already sets up state before signing in. I extend it the same way: set the city to "101190401" before opening the screen, then assert the key still holds "101190401" after the first sync. That pins down that login keeps a locally chosen city.